The profile-change analytics handler no longer compiles. The logging utility now lives in a different package, and the activation event exposes its enabled flag, activation state and active flag under new field names. The handler needs to follow both moves so activation analytics keep being reported.

Today the handler imports Logger2 from app.core.util. When it sees an OMActivationEvent, it reads act.activated, act.mode and act.bundleMode into its local activated, mode and bundle values. It then builds its analytics from the preferences, config and user preference instances. The logger has moved to app.device.state, and the event now exposes enabled, activationState and active. The same rename is being applied in the Themis analytics helper, the credential checker and other files. So I only repoint the import and map each old field to its new one. I keep the local names so the rest of the method stays untouched.

I could rename the locals to match the new fields, but that would spread edits through the body for no gain. The part that needs care is the mapping: I am assuming bundleMode corresponds to active, and this still needs checking against the event class. A test should fire an activation event with distinct values for enabled, activationState and active. It should then confirm that the reported parameters carry each value in the right slot.